Several classes in the image-loading code expose their fields under single-letter names such as `a` and `b`, so call sites like `target.a` give no hint of what they hold. Give these fields names that describe them, so the load, error and clear paths are easier to follow.

Today the request listener emits `onPriveNoLoad`, `onPriveNoLoadEnd` and `onPriveNoError` through `target.a`. That is the view field on `ImageTarget`. The other field there, `b`, is the placeholder. `ViewAction`, `LoadCallback` and `SizeWaiter` follow the same `a`/`b` pattern, and their `b` means something different in each class: the action kind, the load generation, the minimum size. I am renaming each field to what it is: `view`, `placeholder`, `kind`, `generation` and `minSize`. A shared generic name would not help here, because the second field never means the same thing twice.

These fields are public, so every reader has to change along with them. That includes this listener, `RequestManager`'s `targets.put`, `targets.remove` and `begin`, and the bodies of the classes themselves. The local `PriveNoView view = a;` copies in `ViewAction` and `LoadCallback` become redundant and can be dropped. Behavior must not change at all: the same events go to the same view, and the same return values come back. A compile plus the existing load and error tests should be enough. I still need to search the project for any remaining `.a` or `.b` uses on these types.